In the MLA class, two SQL fragment constants are named the wrong way round. The one holding " WHERE R.tkApplication " is called AND_APP_ID, and the one holding " AND R.moniker " is called WHERE_RESOURCE_MONIKER. Anyone reading the query-building code is misled about which clause each fragment opens. The names should match their contents, and the generated SQL should stay exactly the same.

The role-to-resource query is built by appending the role id condition, then AND_APP_ID followed by "=" and thisApp. When resId is not null, it also appends WHERE_RESOURCE_MONIKER followed by the escaped moniker in quotes. The strings themselves are right: the application condition really opens a WHERE clause, and the moniker filter really narrows it with AND. The Javadoc on the moniker constant even says it is appended after the application condition. Only the identifiers are swapped, so anyone reading the builder would expect "AND ... WHERE", which is backwards. I rename the constants to WHERE_APP_ID and AND_RESOURCE_MONIKER. I don't change the string values, because the SQL they produce is already correct and changing them would change behaviour.

Both constants are private static final, so only this class can use them. I still need to search the file for any other uses beyond this builder, and update every reference in the same step so it compiles. The output should not change at all. A test should pin down the exact SQL text produced both with and without a resId. That text should stay identical, including the case where the resource filter leaves the list empty and getUserPrivilege returns 0.